The all-pigeons list of an auction has no tests for two things users rely on. Tapping the heart on a pigeon row should collect that pigeon for the logged-in member: the row's heart should turn to the collected icon, and the server's collect list for that member and auction should then hold the pigeon. A search that matches nothing, such as an owner name with no pigeons, should show the list's empty view rather than a blank list. Both need tests so that a regression in either is caught.

The test class covers the pigeon list screens, but so far it only checks which items a tab loads. Nothing checks what a row does when tapped, and nothing checks what the list shows when a search returns no items. I want two more tests against AllAuctionPigeonActivity, which I build with auction_id "101", list type 1, group_pigeon_count 2 and show_search_view true. I put that setup in one small helper because both tests need the same screen.

The first test needs a real row, and that is the awkward part. Under Robolectric the activity gets no window, so the RecyclerView in the first AuctionSpecialTopicFragment is never measured or laid out. findViewHolderForAdapterPosition then probably returns null. I use laidOut() from the shared network test utilities, which measures the list at 1080 by 1920 and lays it out, so the rows exist. I look the heart up through a lambda rather than holding on to the view, because a rebind after the click may change it, and I want to read the drawable the row shows afterwards.

The test logs in through the stub, stores an auction_member with id "1", waits for the adapter to fill, and clicks tv_like_click on the row at position 1. It then checks three things. First, the bean at that position reports isCollected; I expect this to be true straight after the click, so this check does not wait. Second, the heart's drawable was created from icon_home_list_collect_s. Third, myCollectList with ListPageRequest("1", "101") on the stub server returns exactly "1002". That last check goes through awaitMain, since the request runs asynchronously. Checking the server as well as the icon matters: a heart that only changes locally would pass a UI-only test.

For the empty case I open the search panel with btnAction, type an owner name that matches no pigeon ("无此人"), and start the query with tvSort. I then wait until the adapter's items are empty. I want to pin down more than an empty list. displayEmptyView() must be true, and itemCount must be 1, because the empty view counts as the list's single row. A test that only counted zero items could not tell a blank list from one that shows its empty view.

Other tests need the same layout trick. The topic-details tests read rows the same way, which is why laidOut() belongs in the shared utilities and not in this class. The only new imports here are ImageView, the R class, ListPageRequest, laidOut and assertTrue. No production code has to change for these two tests, as long as the stub server already answers myCollectList and the owner-name search.